The notification test helper class has grown more ceremony than the suite needs. It has a private constructor, doc comments that only repeat the method names, and a two-step way to tap an action: a loop that finds the action, then a separate send helper that null-checks the intent before firing it. The notification tests are being reorganised and trimmed at the same time. I want the helper cut down to the smallest form that still does its job, so that tapping an action stays a single obvious step that reads the way the tests use it.

Right now tap walks n.actions, compares each title's string form against the wanted title, and passes the match to send. If nothing matches, it throws an AssertionError naming the missing title and listing actions(n). send asserts that the PendingIntent is not null, fires it with the application context and the fill-in intent, and then idles the main looper. The class also has a private constructor, and get, ring, nextStarted and registerPhoneAccount carry short doc comments.

actions(n) already gives the titles in array order, so actions(n).indexOf(title) is the index into n.actions. I can fire n.actions[index].actionIntent directly and then idle the looper, which makes tap one statement plus the idle. After that, send has no reason to stand alone. The test files that call into this class are being reworked alongside it, and I probably have the only caller of send inside tap, but I still need to search for other uses before I delete it. Dropping send also drops the only uses of PendingIntent and assertNotNull in this class, so both imports go.

The cost is the failure message. When a title is missing, indexOf returns -1 and the array access throws ArrayIndexOutOfBoundsException instead of the AssertionError that named the title and the available actions. A null actionIntent now fails with a NullPointerException instead of the assertNotNull. Either way the test still fails at the right call, and some tests already assert the full action list with actions(...) before they tap, so a missing title is usually caught with a clear message first. I accept that over keeping the loop. Removing the private constructor only makes a package-private final class instantiable, which does nothing in a test package. The doc comments that say nothing beyond the method name can go. The ones on tap and registerPhoneAccount get slightly shorter wording.

No new test is needed. CallNotificationsTest and AppNotificationsTest already drive tap through real actions such as "Answer", "Hang up" and "Hang up all", so they cover the behaviour. What matters is that tap still fires the intent with the fill-in and idles the looper, so the assertions that follow see the settled state.